Components that hold a FeedContext can already check readiness and ask for a refresh, but they cannot find out which query their feed was built with: its category, extra query params and so on. Stub and immersive page components need that query to tailor what they load and show, without reaching into the fragment themselves.

FeedContext already looks up the owning FeedFragment through get(FeedFragmentKey::class.java). The readiness check casts it with as? and returns false when it is missing, and refresh works off the same fragment. The fragment carries its JigsawCoreEngineParam as feedParams, but nothing on the context exposes it. So a component that wants the feed's category or its extra query params, such as module_id or mode, has to reach into the fragment itself. I'll add a read-only property that returns the fragment's feedParams each time it is read. It won't copy the value, so it always matches whatever the fragment holds.

Unlike the readiness check, I'll use a hard cast rather than a nullable one. A query has no sensible default, and a context with no fragment behind it is a wiring bug that should fail loudly rather than hand back an empty param. The new import for JigsawCoreEngineParam is the only other change to this file. Tests should pin down that a stub feed for 652 carries category 652 with module_id 0, and that the home immersive feed carries category 637 with mode video_immersive.